The profile screen's data binding no longer matches the profile model classes. The binding still declares its user info, avatar, summary and click-handler variables with the old model types, while the fragment and the models use the renamed profile model and action types. The profile screen needs to build and bind again, with its fields refreshing when the models change, as they did before.

ProfileBinding declares abstract setters and protected fields for userInfo, avatar and clickHandler, plus a setSummary setter, all typed with the old UserInfo, Avatar, ProfileSummary and ProfileClickHandler classes. ProfileBindingImpl casts to those same types in setVariable and onFieldChange, and declares the onChangeAvatar, onChangeUserInfo and onChangeSummary parameters with them. The fragment, meanwhile, is moving to ProfileActions, SummaryModel, ProfileImageModel and ProfileModel, with setters such as setTitle and setImageUri and notifyChange() replacing update(). It calls binding.setClickHandler(this), which cannot be type-checked against a ProfileClickHandler parameter. The fix is to retype every binding variable in both classes together. I keep the variable names and the BR ids (23, 43, 11, 35), so the layout expressions and any callers that use setVariable still resolve.

This is a type swap only. The dirty-flag masks and the per-field comments in the change handlers should stay the same. The layout's variable declarations probably need the same retyping, or regeneration will bring the old types back, so that file still needs a look. The mapping is not one-to-one by name: userInfo becomes SummaryModel and summary becomes ProfileModel, so I have to check each pairing and not rename by analogy. A test should inflate the binding, set each variable through setVariable with the new types and expect true, then call notifyChange on each model and confirm the matching views rebind.